The data-binding class for the collection-course list row exposes its views under names that no longer describe them. The field called titleText actually shows the study percentage, priceText and its duplicate txtPrice show the last-studied resource name, and groupPanel is really the edit-mode delete group that the collection adapter toggles. The fields and constructor parameters should be named for what each view does, with the redundant price alias gone, so the binding, its implementation and the adapter read correctly and stay easy to change.

Right now UserItemCollectionCourseBinding stores a Group as groupPanel and TextViews as titleText, priceText and progressText. It also keeps two aliases: txtPrice points at the same view as priceText, and txtProgress points at the same view as progressText. In the binding implementation, titleText receives studyPercentText and txtPrice receives beforeResourceName. So neither "title" nor "price" is true, and one view is reachable under two names. CollectionCourseAdapter reads binding.groupPanel into a local called gDelete, which shows the name is wrong even at the call site. The constructor parameters courseImage and selectedBackground have the same problem, even though they are not stored as fields.

I am renaming the fields and parameters to match their roles: gDelete, tvPercent and lastResourceText, with ivDelete and vMask as the constructor parameters. I am dropping txtPrice instead of renaming it, because a second alias for the same view adds nothing. I am keeping txtProgress, because the implementation still sets its text and its tag. The constructor signature keeps the same positions and types. That matters because views arrive by position, and coverImage and ivDelete are both RCImageView, so a reordering mistake would still compile and put the wrong image in coverImage. I am updating that comment to name ivDelete.

Every use of the old names has to move with them. In the implementation, that means the setTag(null) calls and the setText calls for the percent and resource-name texts. In the adapter, it means binding.groupPanel. Other code that reads these fields probably needs a search too. A test should bind a CourseCollection and check that tvPercent shows the percent text and lastResourceText shows the resource name. It should also check that gDelete switches between visible and gone with edit mode on every bind, including on recycled rows.